The header area's second line of text, under the level label, shows the solved count ("Solved N of 10"). The field holding it is called `m_wordLabel`, which suggests it shows a word, not a count. That misleads anyone reading or changing the header, for example when adjusting the pill background that spans both labels or when tracing where the solved count is updated. Please rename the field so its name matches what it displays, with no change to layout, text or behaviour on screen.

The header builds two stacked labels. The level label sits at the top centre. The second label is anchored at its top centre and placed just under the level label's bottom, less 20% of that label's height. It starts with placeholder text built from the localized "solved" string, a zero, the localized "of" string and "10", which gives it a size before real values arrive. It is then scaled so it is a quarter of the header height tall. Its text is set in the init routine, which fixes m_puzzleCount at 10, and again in p_updateSolvedCount. In every case the text is a solved-of-total string. The field is still named m_wordLabel.

That name is the whole problem. Nothing in the class puts a word into that label. The pill behind the labels takes the wider label's width and spans from the level label's top to this label's bottom, and anyone reading that code has to work out what "word label" refers to. A name like m_solvedLabel says what the label shows and matches the method p_updateSolvedCount that feeds it.

I am doing a plain rename and nothing else. I could also pull the repeated solved-of-total string building into a helper, since it appears three times in nearly the same form. But that changes structure, and it is not what was asked. I will keep the text expressions exactly as they are, with only the receiver name changed. The placeholder "0 of 10" stays, and so do the resize factor, anchor, position offset, the 1.5 width multiplier for the pill, the clamp against the coin counter's left edge less 10% of its width, and the 1.05 height factor.

The field is declared with package-level access, not private, so other classes in the same package could in principle read it. The task mentions no other code changing with this, so I expect none do. Still, I should search the project for m_wordLabel before finishing, to confirm nothing outside this class refers to it. The string-based UI text lookups, C_UITextWordCross.m_solved and m_of, are unrelated and keep their names.

Edge cases are minimal because behaviour must be unchanged. Order matters in the constructor: the label must still be created, sized and positioned before the pill width and height are computed from it. A rename does not disturb that order. p_updateSolvedCount still relies on m_puzzleCount having been set by init. Before init runs, m_puzzleCount is 0 from its field initializer, and that behaviour stays as it is.

A test, if any covers the header, should pin down that after init with a given count the second label reads the localized solved-of-10 text, and that p_updateSolvedCount changes only the number. It should also check that the pill's width is derived from the wider of the two labels and its height from the level label's top to the solved label's bottom. That confirms the renamed field is the one in the layout. A compile of the whole project is the main check that no stale reference to m_wordLabel remains.